In the project's notebook list, a failed "load more" wipes out every row already on screen and shows the empty view, and the loading spinner may not stop. A dropped connection during pull-to-refresh can also leave the refresh spinner running. A failed later page should keep the rows already shown, end the spinner, and let the next load-more ask for that page again. A failed first page should still show the empty list and end the refresh. The page count is also off by one when the total is an exact multiple of ten, which leads to a needless extra request. The experiment list has the same problems and needs the same fix.

Today, when the newest call in `onResponse` returns an HTTP error, it always runs the page-1 path. It calls `finishRefresh(false)`, replaces `mlistFinishListData` with an empty list, zeroes the total and redraws. That is right for a first-page failure. For a load-more failure it discards the rows the user already has, and `finishLoadmore` never runs. `onFailure` is worse: it empties the list but ends neither refresh nor load-more, so a dropped connection on refresh leaves that spinner going.

The fix is to branch on `mFinishedCurrentPage`. It holds the page last requested, so it is above 1 only for a load-more. On such a failure I step it back by one and call `finishLoadmore()`, and the list stays as it is. The next load-more probably increments the counter again and asks for the same page. If I left the counter alone, that page would be skipped. If I reset it to 1, the rows on screen would no longer match the counter. The page-1 path stays as it is, and `onFailure` also gains `finishRefresh(false)`. The check for a superseded call stays in front of both branches, so a stale response still touches nothing.

The page count is `total / 10 + 1`. That gives one page too many when the total divides by ten: 20 gives 3, so the last load-more comes back empty. For a total of 0 it gives 1. Rounding up with `(total + 9) / 10` gives 3 for 25, 2 for 20 and 0 for 0. The code that compares this against the current page still needs a look to confirm that 0 pages behaves sensibly. The comment on `mFinishedCurrentPage` should say that it steps back on a failed later page. `ExpermientListActivity` needs the same branches in `onResponse` and `onFailure`, plus the same formula.

A test should load a first page with one row and a total above ten, then make the next page return 500 and trigger load-more. It then checks that the spinner stops, one row remains and the current page is 1 again. Finally it drops the connection on a refresh and checks that refreshing ends. It runs the same steps for both lists.